Live and pre-match events are told apart by the bare numbers 1 and 0, which are repeated across the teaser action resolver, search, event page and scoreboard code. The service meaning should come from one named definition, so the checks stay consistent and readable.

Right now FavbetTeaserActionResolver picks the live event deep link when marketEntity's service id equals 1. Any other id gives the pre-match chain link built from the event's sport and category ids. The same literal 1 (and 0 for pre-match) appears in EventServiceTransformer, SearchViewModel, SearchTransformer and EventPageViewModel. Each place has a comment explaining what the number means. I want these comparisons to refer to ServiceType.LIVE_SERVICE and ServiceType.PRE_MATCH_SERVICE through getServiceId(), so every site agrees on one source of truth.

This is a readability change with no change in behaviour, provided LIVE_SERVICE maps to 1 and PRE_MATCH_SERVICE to 0. That mapping needs a check in ServiceType before relying on it. In the resolver the primitive == comparison stays as it is. If marketEntity is null, the code still falls through to the pre-match branch, and that branch dereferences marketEntity. The swap leaves that untouched. A test should pin down that service id 1 yields liveEventData and any other id yields preMatchEventChainData.